The online appointment tab's booking page loads over https, but its WebView currently accepts http subresources mixed into that page. The booking page should load only over https, and a test should guarantee this so the setting doesn't quietly revert.

Right now ServiceAppointment configures its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). It then loads the xtime scheduling URL over https. That setting lets any http image, script or frame referenced by the page load inside an https page, which undermines the https URL we load. The fix is a single setting: switch to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure content through, so it doesn't give a clean "https only" guarantee. The remaining risk is that the scheduling page probably depends on some http asset. If so, that asset would stop loading, and the page needs a manual check.

The rest of the WebView setup stays as it is: caching, the user agent, image loading and PageWebViewClient. In ServiceTest, serviceCentreCallsAndGatesTheAppointmentTab already asserts that the loaded URL starts with the https scheduling path. I'll add an assertion that the page's settings report MIXED_CONTENT_NEVER_ALLOW, import android.webkit.WebSettings, and update the test's doc comment to match.